A candidate who records a campaign expense and pays it in full is still reported as owing money. The receipts-and-expenses statement seems to count the same expense twice, once as contracted and once as paid, so totals come out doubled and a campaign debt appears that does not exist. The summary extract inside the generated final delivery file also does not reliably carry the correct total of expenses and the delivery type. A fully paid expense should leave no debt. Totals should equal the contracted amount. The final delivery's extract should show that total and "Final" as the type, because this is what the court receives.

The scenario to get right is a simple one. A candidate whose delivery is of type FINAL opens a campaign account and receives two individual donations, 5000.00 and 1000.00. The candidate then contracts a 6000.00 printed-materials expense and pays it from that account. The statement from `AplicacaoDemonstrativos.calcularDemonstrativoReceitasDespesas` should report total expenses of 6000.00 and a campaign debt balance of zero. The report companion case points at the cause: an expense line with contracted 6000.00, financial 6000.00 and estimated zero must print 6,000.00, not 12,000.00. So the line total probably adds the contracted value to the paid value, when it should be the contracted value plus the estimated value. The debt is probably derived from that inflated figure too. I still need to look at where the statement and the DRD line compute these values before deciding exactly where to fix it.

I want to fix the calculation at its source, not adjust the report layout. The same numbers flow into the statement object, the Jasper DRD printout and the extract written into the delivery file. If I patch only the printout, the delivered extract stays wrong, and that extract is what reaches the court. So the end-to-end test has to check the statement object and the extract inside the generated delivery, and not just the screen.

The second half of the test covers delivery generation. It gets a control number from `AplicacaoGeracaoEntregaPrestacao.gerarNumeroControlePrestador` and generates the delivery into a fresh folder under `pastaBanco()`. The test asserts that `mkdir` succeeds, so a leftover folder from another test fails loudly. The generation runs inside `semSobrasNaPastaDeTrabalho` on the configured delivery destination, so no temporary files stay behind in the working folder. Then `EntregaPrestacaoHelper.retornaExtrato` reads `extrato_epc.rec` from the single produced file, using the delivery key property from `ConfigEleicao2020`. After `DemonstrativoExtratoPrestacaoContas.parse`, the test checks two things: that `getValorTotalDespesas` is 6000.00 and that `getTipoEntrega` equals `TipoEntregaEnum.FINAL.getDescricao()`. Taking `listFiles()[0]` assumes generation produces exactly one file in the folder. I accept that because the folder is new.

To build this test without duplicating setup, the `doacao` and `despesa` helpers in `LancamentosTest` need the bank account as a parameter. Then another test class can call them statically with its own account. Every existing call site in `LancamentosTest` has to pass its `conta`. The import test classes also change. They reset the shared DRD flyweight description to null so the imports run as if no screen had loaded the DRD yet. The financing-collective fixture gains a second credit of 40.00 with its own donor, and the test now expects two receipts sorted by value. Those changes are related background, but the delivery-extract test doesn't depend on them.

For edge cases, I compare amounts with `BigDecimal.compareTo`, so the values 6000.00 and 6000 are equal regardless of scale. A zero debt has to compare equal to `BigDecimal.ZERO` and not be null. The donations add up to exactly the expense, so the account balance is zero too. That keeps the debt figure from being masked by leftover funds. The delivery type must come from the prestador's `EntregaPrestacao`, which the test sets to FINAL before `inserirPrestador`.

The test has to pin down four things: the statement's total expenses, its debt balance of zero, and both fields in the parsed extract of the real generated file. The name `despesaPagaNaoDeixaDividaEOExtratoDaEntregaFinalTrazTotalETipo` states that contract.